Several Robolectric test classes for the reporting screens and related features carry their own private copies of the same helpers. Each has its own "find the next started intent for this Activity" loop, and ProvincialReportJobsTest and NationalReportJobsTest each have their own "lay out the RecyclerView and click the row showing this text" routine. The copies have already drifted in naming, and fixing one means fixing them all. The wanted outcome is one shared copy of each helper that every test uses, with the tests behaving the same as today.

Today ProvincialReportJobsTest has a private clickRow that measures and lays out the list at 1080 by 4000. It walks the children, looks for a TextView with exactly the given text using a recursive hasText, clicks that row, idles the main looper, and throws "no row …" if nothing matches. NationalReportJobsTest does the same work inline in clickPlatform with a containsText helper. That copy fails with a slightly different message. Four classes, among them TraceScanTest and AgriInputLookupTest, each define an identical private startedOf that drains nextStarted() until an intent's component class name matches.

startedOf only needs nextStarted(), which the abstract base AppTestSupport already provides. So it belongs there as a protected instance method, and each subclass's private copy goes. clickRow has no dependence on the base class, and ReportTestSupport already holds static report helpers. So it goes there as a public static method, with hasText kept private beside it. Moving clickRow into AppTestSupport was an option, but it would tie a pure view utility to the base class without any need.

In clickPlatform the measure and layout calls become redundant, because the shared clickRow does them itself. The synchronized name lookup stays, followed by a call to ReportTestSupport.clickRow. In AgriInputLookupTest the javadoc above the old startedOf is probably left orphaned, and I should check that it doesn't end up attached to lastToast. Imports for View, TextView and Looper may go unused in the test files and need a look. No new tests are needed. The existing provincial and national flows, plus TraceScanTest and AgriInputLookupTest, still passing shows the shared helpers work.